The sing-coin guide dialog builds its tip bubble with a yusheng-specific tip frame layout. Other guides in the app use the shared easy-tips layout from the common widget package. Maintaining two nearly identical bubble widgets is wasteful and lets their look drift apart. The sing-coin guide should use the common tip layout so it matches the other tips and the duplicate widget can eventually go away. Its colour, direction, size and anchoring must stay the same.

Today the guide builds a YSEasyTipFrameLayout. It passes the guide_tip_background colour, a direction of 2 when tipsUpper is set and 0 otherwise, a 0.5f ratio, and the 102, 42 and 132 dp dimensions with a trailing 0. It then calls attachTo(tipTargetView) and inflates sing_coin_guide into the tip view as its root. The need is consolidation. This widget appears to duplicate EasyTipsLayout in the allinone common widget package, so I want the guide on the shared one.

The least disruptive swap is to construct EasyTipsLayout with exactly the same argument list. That holds only if its constructor takes the same parameter order and meaning, and I still need to check that, especially whether direction values 0 and 2 mean the same sides in both classes. The anchoring call becomes setAnchorView. The existing comment says anchoring must happen before inflation, because the content is inflated into tipView as its root. I keep that order and need to confirm setAnchorView has no conflicting requirement. I keep the direction logic as it is, since it has to stay in step with the offset sign in showPopup.

Other call sites of YSEasyTipFrameLayout probably move over too, and the old widget can be deleted once none remain. A check or test should pin down that the bubble still points in the right direction for both tipsUpper values. It should also confirm the arrow position and size are unchanged, and that the close button is still found inside the inflated content.